The shared file utility only knows how to locate the crash-log folder under the app's external storage directory. The hybrid plugins that take photos, record video and audio, download files and save bytes to disk need more than that. They need app folders for photos and movies, the public Downloads folder, time-stamped file names for new captures, a check that a path is a real file, a way to move a file that also works across storage volumes, and a way to write a byte array to a named file. Without these, each caller handles files in its own ad hoc way.

Today FileUtil builds per-app folders through the private getPackagePath(context, dirName), and the only public entry shown is getPackageCrashPath, which asks for "crash". The camera, recorder, download and attachment features the hybrid page calls all need somewhere to put files and a few common file operations. The current utility gives them nothing beyond that crash path, so I am adding those pieces in one place.

For the app folders I reuse getPackagePath with "DCIM" and "Movies", so photos and videos sit beside the crash logs under the package directory. Downloads are different. Users expect them in the public Downloads folder, so that method goes through Environment.getExternalStoragePublicDirectory and creates the folder if it is missing. createMediaFilePath takes a kind of "picture", "video" or "audio". It maps "video" to .mp4, "audio" to .amr, and anything else falls back to .jpg. The name is the kind plus a timestamp down to milliseconds, formatted with Locale.US so the digits stay ASCII whatever the device locale is. Two captures within the same millisecond would still collide, which I accept. isAvailable treats null, empty, missing and directory paths as unavailable, because callers want to know there is an actual file there.

moveFile first tries File.renameTo, which is cheap. That call fails across mount points, such as from a camera temp location into the app folder. In that case I copy with Okio, which the project already uses, then delete the source. The result is whether the delete succeeded. If the copy throws an IOException, the move reports failure and the source is left alone. getFile writes the bytes with a plain FileOutputStream and returns null on an IOException, so callers can tell when the write failed. Neither method creates the target's parent folder, so callers must pass an existing folder. The sink and output stream are closed only on the success path, and the Okio source is never closed, which I should keep in mind.

Tests should check the extension chosen for each kind, including the .jpg fallback. They should also check that isAvailable rejects directories and null, that moveFile leaves the content only at the destination, and that getFile round-trips the bytes.